The repository type that the branch-switching, merge, compare and ref-selection code uses is called `Repository2`. The name says nothing about what the type represents and reads like a leftover. It should carry a clear, descriptive name across all of its users, so that signatures and fields explain themselves.

SwitchBranchTask holds a `Repository2` field and takes one in its constructor along with the dialog, job runner, branch, stash supplier and filter context. It only stores the reference and passes it on. The type is a plain local repository handle, so I am renaming it to `LocalRepository` everywhere rather than adding an alias or wrapper. A wrapper would mean two names for one concept, and the casts such as the one in SwitchBranchAction would still need to pick one of them.

The rename is mechanical, but it reaches many places. These include the field and constructor here, SwitchBranchDirect, FastForwardChoice, SwitchBranchAction's cast and `switchBranchNow`, the `RepositoryFactory.create` interface, MultiFileCompareOperation, RemoteDeleteChoice, MergeSession, MergeOperation, ResetTrackingCommand's overridden `execute`, and RefDescriptor's public getter. Overrides must change together with their base declarations, probably in RepositoryTask, or compilation breaks. No behaviour should change, so a clean compile plus the existing switch-branch and merge tests should be enough to confirm this.